The coupon click handler gets its localized strings, such as the "share with" chooser title and the "coupon copied" toast, through an unclear helper, `c.f`, in an unrelated UI-controller package, called with the fragment passed twice. Strings should come from the fragment's own localized-string lookup, as in other buy-gold screens.

Right now `CouponClickHandler` imports `com.google.accompanist.systemuicontroller.c` and calls `c.f(fragment, fragment, key)` in two places. One builds the title for the share chooser from `BuyGoldStrings.shareWith`. The other builds the clipboard confirmation from `BuyGoldStrings.couponCopied`, then formats it with the coupon code. Passing the fragment twice to a helper in a system-UI package hides what actually happens. It also ties string lookup to an import that has nothing to do with strings. The related coupon, CTA and dialog code is moving to the fragment's `getCustomString(context, key)`, and this file should use it too.

I'll call `fragment.getCustomString(fragment.requireContext(), key)` at both sites and drop the import. The `.format(couponCode)` step stays as it is. `requireContext()` throws if the fragment is detached. Both calls run from click handling while the fragment is probably attached, but that is worth checking. A test should confirm that the chooser title and the copied-message text still match the resolved strings, with the code substituted.